The reload prompt's compact-size check still uses its own separate dp dimension type, while the surrounding layout code is moving to a single shared dp value type. The prompt should use that shared type too, so dp handling stays consistent and the old type can go, with the compact rule unchanged.

Right now the prompt treats itself as compact when `Dimension.compare` finds the box's max width below 200 or its max height below 180. Only `this.$enabled && z2` switches to the shorter 14 sp title and drops the second line. Nothing in this rule needs to change. The only problem is the type: `app.unit.Dimension` is one of several parallel dp wrappers, and the other layout files are being moved to `u4.f_2`. So I'll call `u4.f_2.compare` on the same two arguments and drop the `Dimension` import.

I'll write the name fully qualified rather than importing `f_2`. Short names like `f_2` probably clash with other packages' classes; some related files already import `x3.f_2`, for example. The comparison must keep strict less-than semantics, and any leftover uses of `Dimension` elsewhere still need a look.

A test should check three cases. A box exactly 200 by 180 dp is not compact. A box 199 dp wide is compact. A compact but disabled prompt keeps the 16 sp title.